The ShaderProgram constructor stores the compile and link status checks in an int array named logLength. The name is misleading. The array never holds an info-log length. It holds the GL_COMPILE_STATUS or GL_LINK_STATUS result, and the code compares that result to 0 to decide whether to throw. Anyone reading the code would expect a log length to be checked. The variable should be named for what it holds, so the failure checks read correctly. Behaviour must stay exactly the same, in line with the other small readability cleanups across the codebase.

Right now the constructor creates one int[1] named logLength and reuses it for three queries. It passes the array to glGetShaderiv with GL_COMPILE_STATUS for the vertex shader and again for the fragment shader, and to glGetProgramiv with GL_LINK_STATUS after linking. Each time it checks whether element 0 is 0. If it is, the constructor throws VertexShaderCompileError, FragmentShaderCompileError or ShaderLinkError, passing the matching info log. The existing comment already says a status of 0 means failure, so the name is the only thing that disagrees with the logic. A reader could fairly suspect the code meant to query GL_INFO_LOG_LENGTH and check the wrong value.

The fix is to rename the array to status at its declaration and at all six uses. I'm keeping one shared buffer rather than splitting it into three separate arrays. Each query overwrites element 0 before that element is read, so sharing is correct. Separate arrays would only add allocations and noise, and they would move further away from a purely mechanical rename.

Nothing else changes. The shader creation order, the glBindAttribLocation call for "pos" at attribute 0 before glLinkProgram, the exception types and the info-log sources all stay as they are. The edge cases behave as before: a failed vertex compile still throws before the fragment shader is created, and a link failure throws after programId is assigned. A test, ideally against a mocked GLES20, should confirm that a zero compile status for each shader and a zero link status each throw the matching exception with the info log, and that nonzero statuses construct normally. No callers need updating because the variable is local.